The VPN screen misbehaves in three ways. Its two connection timers repost themselves with no delay, so they run nonstop and keep the main thread busy instead of ticking once a second. When the view refreshes for a VPN state change, any connection error goes unreported. And on creation the fragment only fills in location info, skipping the rest of the main-screen setup. The screen should set itself up fully, surface errors and update timers once per second.

Right now onCreateView runs setup(), then setVPNProfileData(), then calls setLocationInfo() directly. I want it to call onCreateMainActivity(savedInstanceState) instead, so the rest of the main-screen setup also runs when the fragment is created. That method's setLocationInfo call still reaches changeServer, which indexes vpnProfileList and reads currentVpnProfile. So setVPNProfileData must stay ahead of it, and I reword the ordering comment to say why. Before relying on it, I still need to check what else onCreateMainActivity does, in case it repeats work that setup() already does.

updateView switches on mService.getState() but never reports the error state. I add a reportError call at the top that passes mService.getConnectionID(), getErrorState() and getImcState(). Then every refresh, including CONNECTING, surfaces the current error. updateView already assumes mService is usable, so this adds no new null case. Whether reportError copes with a "no error" value on every call still needs a look.

Both timer runnables end with postDelayed(this, 0). That reposts at once, so the counter arithmetic runs in a tight loop on the handler's thread until stopVPN or disconnectProcess removes it. A 1000 ms delay makes them tick once per second, matching the rolled-over seconds and minutes. I keep the existing remove-callbacks exits, so stopping behaves as before. The increment logic above the modulo lines probably assumes one-second ticks, and I should confirm that. A test should check that each runnable reposts at one-second intervals and stops after removal. It should also check that an error state reaches reportError on updateView, and that creation calls setVPNProfileData before location setup.